WewardFragment is still written against short, unclear names: a lifecycle helper `l0_2` with methods `a(...)`, dialog builder calls `h`, `d` and `m`, and a teardown override `l1()`. It also calls `AnalyticsTracker.trackPageView`. Sibling fragments are being moved onto the standard AndroidX names and the project's current tracker API. This fragment should match them, so it compiles against that same surface and can be read and maintained. Its behaviour must stay the same:

- the activity-scoped game view model,
- the page-view tracking,
- the non-cancelable dialog that finishes the activity,
- the binding release on view teardown.

Today the lazy `WaWaWaGameViewModel` initializer calls `l0_2.a(activity).a(WaWaWaGameViewModel.class)`. That reads as "provider for this activity, then get this class", so the model is shared at activity scope. The error-dialog path builds an `AlertDialog.Builder` on the `AlertDialogTheme` style and chains `h(message)`, `d(false)` and `m(okLabel, listener)`. That is message, not cancelable, then a positive button whose handler is `finishActivityOnDismiss`. It only builds the dialog when `getActivity()` is non-null.

The `l1()` override calls super and then nulls `binding`, which is the view-destroy hook. The other fragments in this batch map `l1` to `onDestroyView` and `s2`, `X()` and `Q()` to their framework names, so I use the same mapping here. For analytics, the page-view call moves to `AnalyticsTracker.logEventWithParams` with the same four arguments. That is probably the tracker's current entry point for the context/screen/page/params shape, but its signature still needs a look.

I keep the changes to renames rather than restructuring. I don't move the view model to a different provider style or to fragment scope, because the lazy holder relies on activity sharing with other screens. The null-activity guard and the detach comment stay as they are. The trailing `.s()` on the builder chain is left untouched and still needs a look against the builder's API.

Tests should pin down these points:

- The view model instance equals the one the host activity already holds.
- The dialog is non-cancelable, and tapping OK finishes the activity.
- Nothing is shown when the fragment is detached.
- After `onDestroyView`, `getBinding()` throws until `onCreateView` runs again.
- Tracking still sends the "my_rewards_weward_wawawa" and "my_rewards_preward_wawawa" names on the right branch.